The older draw screen, LotteryFragment, has no test coverage in the draw-card test class, yet it is still reachable when the card box is enabled. We want a test that mounts it over MainActivity on a short screen. The test should check that the first package tab starts selected and highlighted while the others are dimmed, and that refresh works for the first package. It should check that the scroll-to-bottom control really reaches the end of the content, and that closing the screen leaves no banner pager behind in the shared ticker, so its page cannot linger or leak.

The test class drives the draw-card tab through MainActivity, and its @After hook resets global switches such as AppConfig.FREE, NetworkAd.failLoads and RewardedAd.closeEarly. Nothing in it touches LotteryFragment, the older draw screen, although that screen depends on AppConfig.cardBoxEnabled. Any test that turns that flag on leaks it into later tests unless the reset hook clears it. So the first step is to add cardBoxEnabled = false to resetSwitches.

I want the screen in a realistic but cramped layout, so I'll use Robolectric's @Config(qualifiers = "h320dp"). On a tall default screen the scroll view might not scroll at all, and a scroll-to-bottom check would pass trivially. I don't add the fragment through a real navigation path. I commit it with commitNow onto android.R.id.content of a started MainActivity, which keeps the test independent of whatever menu leads there. I reach tabLayout, pager, scrollView, scrollToBottomButton and bannerPager as fields on the fragment. I should confirm they are accessible from the test package, and if they aren't I'll fall back to findViewById.

The tabs load asynchronously, so I wait until there is more than one tab and the second one has its custom view. Then I assert position 0 is selected, the first tab's name text is white, and the second's is #c1c4c9. I read that text through a small helper, tabName, which looks up the name view by its resource id; the id's name is unclear but it is what the layout uses. The pager is a ViewPager2, so I take its inner RecyclerView and wait for the view holder at adapter position 0. That tells me the first package's page has actually been bound.

For refresh I click the refresh control by its id and reuse the existing confirmRefreshPrompt and waitForToast("刷新成功") helpers. This shows the request goes out for the first package and succeeds. For scrolling, the condition must be exact: scrollY above zero and equal to the child height minus the scroll view height. That rules out a partial smooth scroll being counted as done.

Last, I remove the fragment with commitNow and assert that VPInstance.getInstance().pagers no longer contains lottery.bannerPager. This pins down the cleanup in the view teardown. If the fragment registers its banner with the shared ticker but never unregisters it, this check fails, and that is exactly the regression I want to catch.